On the relatives list screen, several flows leave the UI wrong. When a page comes back empty, the pull-to-refresh or load-more spinner keeps spinning. When loading a later page fails, a retry skips that page. When the server rejects an agree, reject or delete, the row is still changed or removed locally, so the list no longer matches the server. The list should only change after the server confirms.

In the list-result handler, the branch that sets canLoadMore to false on an empty page never calls finishRefresh or finishLoadMore on refereshListView. That is probably why the spinner stays stuck. RelativesViewFailed does finish both spinners, but it leaves pageNum as it was. The increment for load-more probably happens before the request is sent, so after a failure the next attempt asks for the page after the one that failed. I will step pageNum back on failure, but only while it is above 1, so a failed first load or refresh never pushes it to 0. I still need to check where pageNum is incremented to confirm this.

In the agree/reject success callback and in delRelativeViewSuccess, the code sets relative!!.patientVerifyStatus to targetStatus, or removes relative from list, and calls notifyDataSetChanged before checking result.code. A non-zero code, meaning the server refused, still changes the UI. I will move those mutations inside the result.code == 0 branch. I won't refresh the whole list instead; an in-place update is cheaper and is how the code already works. Tests should cover four cases: an empty page stops both spinners; a failed second-page load followed by a retry requests page 2 again; a failed first-page load leaves pageNum at 1; and a non-zero code leaves the row's status and the list unchanged.